In the monitor screen's exam and task class tabs, the test only checks that the search and add icons are shown once the classes load. It does not check that they can be seen. The white "+" add icon could sit on a background of the same colour and vanish. The search field, once opened, could show its text in a colour that clashes with its dark row. The test should catch both cases, so that the icons and search words stay readable.

Right now theExamAndTaskClassTabsShowTheirIconsOnceTheClassesLoad waits until classLinear has two children. It then asserts that searchImg isShown in both the exam fragment (ExamineeClassStudentFragment) and the task fragment (TaskClassStudentListFragment). It taps qrImg and checks that AddCandidateLandscapeActivity starts. isShown only confirms the view is visible in the hierarchy. A white "+" drawn on a white row passes that check, and so does search text that blends into its background. That is the gap to close.

For the "+" I want to check what is actually drawn, not the drawable's declared tint. So I annotate the test with GraphicsMode NATIVE, which makes real rendering available. I draw the exam window's decorView into an ARGB_8888 Bitmap and read every pixel inside qrImg's box, using getLocationInWindow for the offset. If the icon shows, its box cannot be a single colour. The failure message gives the hex of the first pixel, so a white-on-white failure is easy to spot. I choose this over comparing a background colour directly because the "+" box's background may come from a parent, a shape or a drawable. The pixel set covers all of those.

For the task tab, I tap searchImg to open the search field. Then I assert that searchEt and cancelTv both use Color.WHITE as currentTextColor, and that colourBehind(cancelTv) is not white. colourBehind is probably a helper this test class already has, and I should confirm it resolves the effective background. If it only reads ColorDrawable, a drawable background might slip past it. Any fix for the colours themselves would most likely be in the layouts or resources, not in code, and those still need a look. The checks should pin readable contrast rather than one exact background colour.